Some names in the font and label code mislead readers. The font's height accessor carries an odd "2" suffix. The label-set call that makes every label stop fading is named as if it were a per-frame update. Callers, including the game-over path, read as if they do something else. Clarity is wanted, with no change in behaviour.

Today `BitmapFont.getHeight2()` just returns the height of the first glyph, and the suffix suggests some second or special height that does not exist. `LabelSet.update()` loops over the labels and calls `stopFade()` on each. Its doc comment even says it runs "each update". In the sound player's game-over branch, though, it sits beside `resetSprites()`, `partsSystem.stop()` and `stopMusic()` right before `showTitle()`. Its real job is to clear all labels at once. I'll rename these to `getHeight()` and `hideAll()` and fix the comment. This is a rename, not a wrapper kept alongside the old name, so no confusing alias survives.

Every caller must move with the rename. Here that means `introY`, `startY` and the game-over `labels.update()` call. In the main menu it means the spacing and hit-rect code, where I'm also clearing up unclear locals like `belkaHeight` and `rect48`. I still need to search for any other uses of `getHeight2` or `LabelSet.update`. Behaviour should be identical, so the check is that it compiles and the layout and game-over label hiding look unchanged.